The shared static field B_2.a decides whether the next onResume skips the lock-screen resume handler. Its meaning cannot be read from its name, so the settings screen and every screen that sets it is hard to follow. It should get a descriptive name, with behavior unchanged.

In VaultSettingsActivity, onCreate sets B_2.a to true so that the first onResume only clears it. Later, onResume checks the flag. If it is set, onResume clears it. If it is not set, onResume sets it again and then calls Handler2.handleResume with a NoopAction and a VaultSettingsActionTask. The same pattern appears in VideoPlayerActivity and DocumentsVaultActivity. The sign-in clicks, video clicks and ad result callbacks also set the flag before they start sign-in, the video player or an ad. The single-letter name says none of this. I'll rename it to skipLockOnResume, because that describes what setting it does.

This is a pure rename. Every read and write has to change together, including the fully qualified com.google.android.gms.internal.play_billing.B_2 references in the listeners and ad callbacks, or the build breaks. The other B_2 helpers probably get clearer names in the same pass. A test should pin down that the resume handler still runs only on a resume where the flag was not set, and that the flag ends up set before that handler runs.